In BetClickListener's click handling, two local variables have names that hide what they hold. The balance check keeps the panel's price in a variable called `i`. The halving branch keeps the multiplier in a variable called `bet`. Both names make the logic harder to read and review. Give them descriptive names while keeping behaviour exactly as it is.

In the purchase branch, the code reads the current balance from BetPanel.balanceText. It copies panel.price into a local named `i`. It shows the "not enough balance" toast and clears busy when current is less than `i`. Otherwise it writes current minus `i` back to the balance text and posts the refresh. In the default branch, it copies panel.multiplier into `bet`, halves it when `bet` is greater than 1, and then clamps the result to at least 1. The name `i` reads like a loop index. The name `bet` suggests a wager amount, but the value is a multiplier. A reader has to trace both assignments to know what is being compared.

I am renaming them to `price` and `mult`. These names match the fields the values come from. `mult` stays short and does not shadow the `multiplier` field name. Both locals are confined to their branches, so nothing outside those blocks needs to change. The comparisons, the subtraction, the halving and the floor of 1 stay exactly as they are, so existing behaviour, including the parse exception, is untouched. No new test is needed. If there are existing tests, they should still pass: an insufficient balance leaves the text unchanged, and halving 1 stays at 1.